When a remote's key fetch succeeds but returns an empty list, the keys screen never leaves its Loading state, so users see a spinner forever instead of an empty list. A successful empty result should show an empty key list.

In loadKeys, a Success result with non-null data only touches _keysListState when the list is non-empty. In that case it saves the keys, publishes KeysListState(keys = keys), and stamps the remote with today's date through updateRemote. An empty list falls through with no state change. The comment even says a null or empty list leaves the prior Loading state in place. That is the bug: an empty list is a real answer from the remote, not missing data, so the UI stays stuck on Loading.

I'll add an else branch that publishes KeysListState(keys = keys) for the empty case. It still skips saving and skips updateRemote, so the remote's date doesn't change. A null data value still changes nothing, and I'll narrow the comment to say that. A test should check that an empty Success moves the state from Loading to an empty KeysListState, that updateRemote is not called, and that null data leaves Loading as it is.